DailyCounters, which hands out the per-day click and show cache keys and the ad menu JSON key, is hard to read and maintain. It is written against helper types and methods with short, unclear names, and its two getters are called getDailyClick2 and getDailyShow2 even though its own property table describes getDailyClick and getDailyShow. It should use the standard Kotlin runtime types, as the neighbouring Wi-Fi and settings classes are starting to, and callers should reach the counters as getDailyClick and getDailyShow. The keys it produces and the values the getters return must not change.

Today DailyCounters has three small key providers: DailyClickKey, DailyShowKey and AdMenuJsonKey. Each extends k_2, implements a_2 and does its work in a method called b(). The two daily ones create a new SimpleDateFormat("yyyy-MM-dd") on every call, format the current date, pass the result through w6_2.e with the label "getDailyCacheKey", and join a prefix to it with w6_2.l. That gives "dailyClick_" or "dailyShow_" followed by the date. AdMenuJsonKey just returns "adMenuJson". KEYS is a g_2 array of three m_2 entries, in the order dailyClick, dailyShow, adMenuJson. The getters pass KEYS[0] and KEYS[1] to the c method of dailyClickPref and dailyShowPref.

The trouble is that none of those names say what they are. From how they are used, a_2 with b() acts as a no-argument function and k_2 as its lambda base class. w6_2.e acts as a not-null check on an expression, w6_2.l as string concatenation, and the m_2 entries in the g_2 array as mutable property references. Other classes in this package and in ui.setting are moving to Function0, Lambda, invoke(), Intrinsics and Unit. This file should use the same vocabulary so the key providers keep fitting whatever consumes them.

So I will make each provider extend Lambda and implement Function0, with its body in invoke(). The check becomes Intrinsics.checkNotNullExpressionValue with the same "getDailyCacheKey" label. The concatenation becomes Intrinsics.stringPlus, which gives the same string for a non-null date. KEYS becomes a KProperty array of MutablePropertyReference1Impl entries, keeping the same three names, descriptors and order, because the getters rely on index 0 for clicks and 1 for shows. I will not add an adapter that keeps a_2 alive next to Function0. Two interfaces for one idea is what makes this code hard to follow.

The getters become getDailyClick and getDailyShow. That matches the "getDailyClick()I" and "getDailyShow()I" descriptors already in KEYS, and the "2" suffix adds nothing. Every caller of the old names has to move with it, and I still need to search the project for them. dailyClickPref is still built as q_2(0, DailyClickKey.instance, 1), and adMenuJsonPref as a0_2("", AdMenuJsonKey.instance). I have not yet checked how q_2 and a0_2 take their key argument or what they call on it. If they still expect a_2 and b(), they probably need the same move to Function0 and invoke(), so I will check them before relying on this.

The behaviour to keep is easy to state. Each key is computed fresh on each invoke(), so after the local date changes the counters move to a new key. The formatter still uses the default locale and time zone, as it does now. It is still created per call, so no SimpleDateFormat instance is shared between threads. The ad menu key stays a constant.

A test should check that DailyClickKey.instance.invoke() returns "dailyClick_" followed by today's date in yyyy-MM-dd form. It should check the same for DailyShowKey with "dailyShow_", and that AdMenuJsonKey returns "adMenuJson". It should assert that KEYS holds exactly the dailyClick, dailyShow and adMenuJson properties in that order. It should also cover that getDailyClick and getDailyShow return what the matching preference stores, so a change to the key order or to the getter indices fails loudly.